In BaseActivity, setting allowDestroy to false keeps the back key from closing the activity only when a backKeyView is registered. Without one, back still runs the default handling and the activity closes. The back key should respect allowDestroy whether or not a backKeyView exists.

Right now onKeyDown checks for KEYCODE_BACK and backKeyView != null together. When a backKeyView is set, it gets the event first, and if allowDestroy is false the method returns false and skips super, so the activity stays open. When backKeyView is null the whole branch is bypassed, and the event goes to the default path no matter what allowDestroy says. The guard is tied to the wrong condition. allowDestroy is what decides whether back may close the activity, and backKeyView only decides whether a view gets the event first.

I'll split the condition. The outer check stays on KEYCODE_BACK alone. Forwarding to backKeyView sits inside it behind its own null check, and the allowDestroy check runs either way. The alternative of requiring subclasses to always register a backKeyView would push the fix onto every caller, so I won't do that. The explanatory comment needs rewording to match. Non-back keys should be untouched. Tests should cover three cases. With no backKeyView and allowDestroy false, back returns false. With no backKeyView and allowDestroy true, back still takes the default path. With a backKeyView, it still receives the event and the current behaviour holds.